The token manager no longer fits the rest of the purchase and storage code. The shared key-value storage accessor and the in-app purchase service interface now use new names. This class still calls the old store accessor and the old user-sync method, so it is out of step with the code around it and probably will not build. The token manager should read and write its token and last-request time, and hand the sender id to the purchase service, through the current names. Stored values and behaviour must stay as they are.

Today the token manager reaches the store through `KeyValueStore.getStore(...)` in four places. `getRemainingTime` reads the last request time under `timeKey` with a default of 0. The token path writes `senderId` under `tokenKey`. The request callback writes `SystemClock.elapsedRealtime()` under `timeKey`. `getToken` reads `tokenKey` with an empty default. The token path also calls `syncUser` on the `FunctionInnerBuy` service taken from `AppManager`. The other classes are being moved to `MmkvProvider.getMMKV(...)` and to the `FunctionInnerBuy` method names, for example `verifyToken`, `getGoodsList` and `pay`. This class is left as the odd one out.

The fix is a plain rename. I change each store call to `MmkvProvider.getMMKV`, keeping the same store-name argument, the same keys and the same defaults. I change the service call to `verifyToken`, since that is the name the interface now exposes. I am not adding a local wrapper or keeping the old accessor as an alias. The other call sites are switching straight to the new names, and a second path to the same store would only cause confusion. I still need to check that `getMMKV` opens the same underlying store for a given name, as the old accessor did. If it does not, tokens and timestamps saved before the change would not be found. I also need to check that the argument shape `verifyToken` expects fits the listener built here.

A test should store a token and read it back through `getToken`. It should confirm that `getRemainingTime` takes the zero-timestamp branch when nothing is stored. It should check that a timestamp written by the request callback is read back. It should also check that the token path calls `verifyToken` on the service when one is present, and still stores `senderId` when none is.